The tracking view model offers many near-duplicate logging methods, one per screen, such as separate sort, review-action and review-report loggers. Call sites should move to a smaller set of shared, consistently named loggers. Analytics would then stay uniform, and new screens would not keep adding one-off methods.

In ReviewListController, the sort dialog calls selectSortOption and then logs through trackViewModel.logSortChange, using the sortingName read back from getSortOption(position). trackReviewAction returns early when titleId is empty and otherwise calls logReviewAction. The same kind of review events are logged elsewhere under other names. The write screen also uses logReviewAction, and the report screen uses logReviewReport. These should go through one shared logger that takes title id, review id and action. The sort event should use a review-specific sort logger.

I am only renaming calls here. The arguments, the empty-titleId guard and the order of select, log, then dismiss stay as they are. Before making the switch, I need to confirm that logReviewPlaybackAction and logReviewSort take parameters in the same order and emit the same event fields. A test should check that sorting logs the sortingName of the chosen option. It should also check that an empty titleId logs nothing and that each action string still reaches the logger.